The booking dependency that several view models take is typed as BookingViewModel2, and it lives in app.repository. The name misleads: the parameter and provider are already called bookingRepository, and the type acts as a repository, not a view model. The "2" suffix tells a reader nothing either. The type should be known as BookingRepository everywhere it is injected, including AddonsViewModel and its factory, TravelDocViewModel, PaymentViewModel, CartViewModel and SelectFlightViewModel. The injection graph should keep working, with no change in behaviour. This matters so that readers and future injection sites use one clear name for the booking data source.

AddonsViewModel_Factory holds a Provider<BookingViewModel2> named bookingRepositoryProvider, next to providers for UserRepository, SsrGroupLocalizer, SsrStoreRepository, SeatImageRepository and StationRepository. The same type is used in the constructor, in the static create() and in newInstance(), which passes its arguments by position into the AddonsViewModel constructor. The mismatch between the type name and every variable name is the whole problem. The class is a repository in the app.repository package, yet it is called a view model with a version suffix.

Since the type is being renamed to BookingRepository, this factory has to follow. I need to change the import, the provider field type, the constructor parameter, the create() parameter and the first parameter of newInstance(). Nothing else should move. The parameter order matters because newInstance maps by position onto the AddonsViewModel constructor, so only the type changes, never the order or the names. I could keep a typealias or a deprecated subclass under the old name, but that would leave two names for one thing, so I'd rather rename cleanly.

Other files need the same change. TravelDocViewModel_Factory, PaymentViewModel_Factory, CartViewModel_Factory and SelectFlightViewModel_Factory reference the old type the same way. The view model constructors and the class declaration itself also need updating, along with any Hilt module that binds it. These factories are normally regenerated from the constructors, so they must agree with the renamed constructor types or compilation fails. I still need to search for any remaining BookingViewModel2 references, for example in tests or reflection-based code. A test should pin down that each factory's get() builds its view model with a BookingRepository instance, and that the whole Dagger graph still compiles.